On the social screen, the follow list and the "no friends" placeholder can both be visible at the same time, or the wrong one can stay visible, when the list goes from empty to non-empty or back. Only the view that matches the current data should be visible.

In updateFollowList, a non-empty followings list makes recyclerViewLL visible, attaches socialListAdapter, sets the items and stores info in infoMessage. An empty list only makes nonFriendLl visible. Neither branch hides the other layout, and the existing comment already says so. The first update after the view is created probably looks fine. But once this fragment receives a second update with the opposite state, the earlier layout stays visible: placeholder plus list, or a stale list behind the placeholder.

The fix is to have each branch set both layouts, GONE for one and VISIBLE for the other. I considered a single toggle computed from isNotEmpty, but explicit assignments keep the adapter setup where it is. The comment gets updated to match. A null item still leaves everything untouched. A test should feed non-empty, then empty, then non-empty data and check that exactly one of recyclerViewLL and nonFriendLl is visible each time.